The "All" collection page's item adapter is out of step with the menu page helper and the icon edit dialog. It refers to helper members and dialog setters by names that no longer match, so it cannot build against them. Tapping an item in edit mode should still open the edit dialog for non-default items. Deleting an item should still remove its data and release the click lock when removal completes. The page must work again with these behaviours unchanged.

Today the adapter reads the shared edit flag as `MenuPageHelper.editMode` in two places: in `onItemClicked` to decide between the edit dialog and navigation, and when binding to call `setEdtStatus` on each `IconItemView`. The helper now exposes that flag as `isEditMode`, which `setEditMode` writes. The delete path calls `removeMenu`, but the helper's removal entry point is `removeData`, and `removeData` still takes the menu data plus a `TouchCallback`. The `refreshMenus` call just before it stays as it is. The edit dialog's builder is now driven through `setIconItemView`, `setCallback` and `setForceRefresh`, which `IconActionHandler` also uses. The adapter still calls `setAddMode`, `setItemView` and `setHost`.

I will rename these call sites and not add compatibility aliases to the helper, because other callers already use the new names and a second set of names would let them drift apart again. In the dialog chain I pass `false` to `setForceRefresh` where `setAddMode(false)` was. I hand the host in as the callback, the same way `IconActionHandler` passes the home view. I should confirm that the host type actually implements the callback the dialog expects.

The `isDefault` check and the navigation branch stay as they are. The resetClickLock lambda stays as the completion callback, and the helper's doc says a null `menuData` completes at once, so the lock is still released. Tests should pin down three things. In edit mode, a non-default item opens the dialog and a default item navigates. Deleting an item releases the click lock, including when the menu data is null. Newly bound items show the current edit state.